This activity calls its helpers through short names like `j_2`, `f_2`, `g_2` and `c.c.b.c_2`. Nobody can tell what those do without tracing them, and they make the class awkward to read, review and build against the real libraries. The sibling screens that use the same helpers are getting the same treatment.

Please make the activity refer to the data-binding, Kotlin runtime and custom-tabs APIs it actually uses, by their proper names. Its behaviour must stay exactly the same: the redirects, analytics calls, saved-state flag and null-check messages should all be unchanged.

Today the activity routes every runtime helper through unclear short identifiers. In `inject()`, `j_2.d` checks the application context with the message "applicationContext". In `onCreate`, `f_2.i(this, WebViewLayout.ACTIVITY_WEB_VIEW)` inflates the layout. In `onSaveInstanceState`, `j_2.e` guards the `outState` parameter. When `analyticsModule` is unset, the getter calls `j_2.r("analyticsModule")` and then `throw null`. The branch that decides whether to open the URL compares the key with `j_2.a`. The custom tab object is typed as `c.c.b.c_2`, and `Companion` has an extra constructor taking a `g_2` marker. None of these names says what it means.

The call shapes and message strings make the intended APIs fairly clear:
- `j_2.d` takes an expression and a source-like string, so it is `Intrinsics.checkNotNullExpressionValue`.
- `j_2.e` takes a parameter name, so it is `checkNotNullParameter`.
- `j_2.a` is a two-argument equality, so it is `areEqual`.
- `j_2.r` is followed by an unreachable throw, so it is `throwUninitializedPropertyAccessException`.
- `g_2` is the Kotlin `DefaultConstructorMarker` that the companion's synthetic constructor takes.
- `f_2.i(activity, layout)` is `DataBindingUtil.setContentView`.
- The custom tab value is an `androidx.browser.customtabs.CustomTabsIntent`, which matches the "build()" wording in its own check message.

I could replace the Kotlin intrinsics with plain Java such as `Objects.requireNonNull` or `equals`. I'd rather keep the Kotlin runtime calls. That keeps the exception types and messages identical, and it matches the sibling fragments, which are moving to `Intrinsics`, `Unit`, `Lambda` and `DialogFragment` in the same way. It is a mechanical renaming with no change in control flow.

A few details need care. `areEqual` is null-safe, and the `securityKey != null` guard in front of it stays as it is, so that branch decides exactly as before. The `throw null` after the uninitialized-property call must remain, because the compiler cannot see that the helper never returns. I'm leaving `getCalvariaCustomTabsIntentBuilder(this, false).a()` alone for now. Whether `.a()` should become `build()` depends on that helper's declared return type, which still needs a look. I'll write `CustomTabsIntent` fully qualified at the single use site rather than adding an import. The saved-state key "has_opened_custom_tab" and the redirect to `Navigator.INSTANCE.jobDashboardIntent` are untouched.

Other code changes with this. The account deactivation, profile modal and notification settings fragments are being moved off the same short names in parallel, including their `Companion` marker constructors and lazy view-model delegates. Anything else in the project that calls `new Companion(...)` with the old marker type, or imports the old short names, probably needs the same treatment so everything compiles together.

Tests should pin down that behaviour is unchanged:
- `onCreate` still inflates `ACTIVITY_WEB_VIEW` through data binding.
- A missing URL logs the failure and goes to the job dashboard.
- A key that doesn't match still logs with the key, or an empty string when the key is null, and redirects.
- The matching case sets `hasOpenedCustomTab` and opens the tab for the parsed URI.
- The flag survives recreation through the saved bundle.
- Reading `analyticsModule` before injection throws the Kotlin uninitialized-property exception naming "analyticsModule".